In the archive screen, files produced by text-to-speech can only be played, paused, or queued for download. Users cannot give a file a clearer name or remove one they no longer need, so the list keeps growing and keeps whatever titles it started with. Each file row should offer a rename and a delete option. Delete must ask for confirmation first. Deleting the file that is currently playing must stop playback. The existing delete confirmation dialog also shows buttons with no text, and its cancel and delete buttons need visible labels.

Right now `ArchiveRoute` shows a `LazyColumn` of rows. Tapping a file row goes to `onFileClick`. If `filePath` is blank, that queues a download. Otherwise it toggles playback through the `playingPath` state and the player prepared in the `DisposableEffect`. `ArchiveRow` shows only the icon, the title, the text and the size. The title `Text` has no weight, so a long title would leave no room for anything placed after it in that `Row`. The screen has no way to act on a file other than playing it.

I'll put two `IconButton`s after the title, one for edit and one for delete. I'll give the title `Modifier.weight(1f)` so a long title ellipsizes instead of pushing the buttons off the row. `ArchiveRow` gets a single `onAction(file, isRename)` callback rather than two separate lambdas, which keeps the signature small. For the edit button's content description I'll reuse an existing string resource, `R.string.outline_rename_24`. Its name is unclear, and it still needs a check that its text reads sensibly to a screen reader. Delete uses `R.string.delete`.

Both actions go in one bottom sheet hosted in `ArchiveRoute`. I'll use `rememberViraBottomSheetState` and a single `actionFile` state holding the file and a flag for which action it is. One sheet switches its content: it shows `RenameFileContentBottomSheet` seeded with the current title, or `ConfirmDeleteDialog`. I could give each row its own dialog, but the project already has these sheet components, and one hoisted sheet avoids a sheet per list item. The sheet renders only while `sheetState.isVisible` and `actionFile` is non-null. The action can then stay set after hiding without the sheet drawing stale content. The second argument to `RenameFileContentBottomSheet` is passed as false. I should confirm what that flag controls before relying on it.

The repository work is suspending, so I'll take a `rememberCoroutineScope`. Rename calls `viewModel.repository.renameFile(file.id, name)`. Delete needs the processed-file entity rather than the view row. So it reads `getProcessedFile(file.id).first()`, which needs the `first` import, and passes the result, if it is non-null, to `deleteProcessedFile`. If the file being deleted is the one in `playingPath`, I clear `playingPath` first. That should stop playback instead of leaving the player pointed at a file that is about to disappear. Whether clearing it actually closes the player depends on what the effect is keyed on, so I'll check that. A file that was never downloaded has a blank path. It won't match a non-blank `playingPath`, and it can still be deleted. Each branch hides the sheet after starting its work, and cancel just hides it.

`ConfirmDeleteDialog` lives in another file, and today it renders its cancel and delete buttons with empty content. If I reuse it as-is, the user sees blank buttons. I'll add `Text(stringResource(R.string.cancel))` and `Text(stringResource(R.string.delete))` to the two button bodies there. Any other caller of that dialog probably benefits from the labels too.

Tests should pin down a few things. Tapping edit opens the sheet with the current title, and confirming a new name updates the row. Tapping delete opens the confirmation with labelled buttons, and cancel leaves the file in place. Confirming delete removes the row. Deleting the file that is playing stops playback, and deleting a different file leaves playback running. The icon buttons should not trigger the row's own click, so edit or delete must not start playback or a download as a side effect. A long title should still leave both icons visible.